Several Robolectric test classes each hand-roll their own loop for waiting on background work. The loops sleep and idle the main looper, with different round counts and sleep styles, and some call plain idle() so the looper's clock never moves forward. Delayed posts can then stay stuck, and the copies drift apart over time. I want all these tests to share one way of waiting: advance the main looper's clock, give real threads time to run, and stop at a fixed upper bound. Waits should then behave the same in every test.

In EraseActivityTest, three places copy the same loop: opening the activity until drawView exists, press() waiting until drawView.image changes, and the threshold test waiting until isUpdating clears. Each runs up to 2000 rounds of Thread.sleep(10) followed by shadowOf(mainLooper).idle(). idle() only runs tasks that are already due, so anything posted with a delay never fires while the loop waits. Other test classes have their own versions. PatternActivityTest already has an idleUntil that calls idleFor(20 ms) and then sleeps. EditModeViewTest and ProfileActivityTest park for 20 ms over 1000 rounds, and PickerTest and CropperActivityTest use the sleep-and-idle form.

I'll move PatternActivityTest's version into a shared MainLooperWait class in the solneza.profilephoto package. It gets two overloads: one that takes a round count, and a default of 2000 rounds, which is roughly 20 s of real time. I prefer that over making everyone call PatternActivityTest's package-private helper, because the tests live in different packages. Each round advances the looper clock by 20 ms and then sleeps 10 ms. Inside the helper I catch InterruptedException and rethrow it as AssertionError, so press() no longer needs a throws clause. PatternActivityTest's `idleUntil(() -> false, 2)` settle call keeps using the explicit-rounds overload.

Every caller needs the static import, and imports of Looper, Duration, LockSupport or BooleanSupplier should go wherever they become unused. ProfileActivityTest still uses BooleanSupplier and Duration. In EraseActivityTest the existing idleFor(20 ms) after the toast stays, so Looper is still needed there. The helper doesn't assert anything itself, so some callers keep their own assertNotNull or assertTrue afterwards, but press() has no check after the wait, so a timeout there passes silently.